On Axon devices, the barcode reader does not reliably follow the caller's most recent start/stop request when those requests arrive before the scanner service is bound or before the screen is resumed. If a screen calls stopScanning and then startScanning early in its lifecycle, both pending requests can survive. When the service connects, the scanner may then end up in the wrong state, for example disabled even though the last call asked it to scan. The reader should honour only the latest request made before it became ready, so screens scan when they last asked to.

AxonBarcodeReader defers work when it cannot act yet. In _startScanning and _stopScanning it checks whether the lifecycle is at least RESUMED and whether mBarcode is non-null. If both hold, it calls doStartScanning or doStopScanning. Otherwise it falls into a branch that probably records the request in mStartRequested or mStopRequested so it can be replayed later. Today each method clears only its own flag. A stop followed by a start leaves mStopRequested still true alongside the new start request. When the service connects or the lifecycle resumes, whatever replays the pending flags can apply both, or apply them in an order that does not match the caller's intent. I still need to look at that replay code.

The request flags are mutually exclusive by meaning, because the latest call should win. So each entry point should reset both flags before deciding what to do: _startScanning also clears mStopRequested, and _stopScanning also clears mStartRequested. I prefer this to changing the replay path or keeping a queue of requests. It keeps the "last request wins" rule in one place and leaves the immediate path unchanged. It also removes a stale request even when the new call runs right away.

For the test, I build a ScanScreen with Robolectric, only through create(). I register a fake IAxonBarcodeInterface stub via setComponentNameAndServiceForBindService that records every SetScanEnable argument. Then I call stopScanning followed by startScanning on the reader, move the screen through start and resume, and idle the main looper so the bind and replay run. The assertion should be that the service saw exactly one call, SetScanEnable(true), with no leftover false from the earlier stop.